The two medium banners we load, one for the ad page of the home pager and one for the exit dialog, are stored in AppConfig fields named interstitialAd and rewardedAd. They are built by an AdHelper factory called createLargeBannerAd, even though it produces a medium rectangle. None of these names say what the object really is. The code has to carry "despite its name" comments, and anyone reading MainActivity or the weather fragment will think we run interstitial or rewarded ads. I want the fields and the factory named for what they hold and build, with no change in behaviour.

Today loadMediumBannerPage asks AdHelper.createLargeBannerAd for an AdView and stores it in AppConfig.interstitialAd. loadMediumBannerDialog does the same into AppConfig.rewardedAd. Each listener hides the view on failure and retries while its counter is below 2. Before a retry it detaches the view from any parent. On load it resets the counter and makes the view visible. The page variant also calls refreshFragments. showExitDialog attaches rewardedAd to the exit dialog's container, and WeatherFragment2 attaches interstitialAd to nativeHomeLayout in two places. Both fields are plain AdView banners, and createLargeBannerAd just passes AdSize.MEDIUM_RECTANGLE to createAdView. So the helper name is wrong as well.

The cause is naming alone. The AppConfig javadoc already admits it ("Despite its name a medium banner"), and showExitDialog needs a comment to explain which banner it attaches. The fix is to rename interstitialAd to mediumBannerPageAd, rewardedAd to mediumBannerDialogAd, and createLargeBannerAd to createMediumRectangleAd. That way the field names say where each banner goes, and the factory name matches the AdSize it uses and its own javadoc ("A medium rectangle").

One alternative the code suggests is to keep the old names and just improve the comments. That leaves every call site misleading. Another is to merge the two fields into a single shared banner. But the page banner and the dialog banner are loaded separately, retried on separate counters, and attached to different parents, and an AdView can have only one parent. A single instance would fight over the parent between the pager and the dialog. So two fields it is. I also keep the retry logic exactly as it is: the same limit, the same parent removal, and the same visibility toggles. Only the references change.

The rename touches AppConfig, where I also rewrite the two javadocs so they no longer say "despite its name". It touches AdHelper, and in MainActivity both loaders, their method javadocs, and showExitDialog, where the explaining comment can go because the name now speaks for itself. In WeatherFragment2 both attachAdView calls move to mediumBannerPageAd. AppConfig.bannerAd stays as it is. Because these are public static fields and a public static method, anything else that refers to the old names will fail to compile. That is useful, but I still need to search the project, including other fragments, layouts wired through code and any reflection or string lookups, for interstitialAd, rewardedAd and createLargeBannerAd before I call it done.

Edge cases stay the same as before. The fields are null when ads are disabled or the network is down, and the existing null checks cover that. Inside the anonymous listeners, the code reads the static field again rather than a captured local, which matches the current behaviour. I must make sure every read inside each listener points at the same field its loader assigns. If the page listener reads the dialog field by mistake, it would hide or detach the wrong banner, and that would compile without complaint.

For tests, a build that compiles is the main check. Beyond that, a test should confirm that createMediumRectangleAd still asks for AdSize.MEDIUM_RECTANGLE. After a page load, mediumBannerPageAd should end up in nativeHomeLayout, and after a dialog load, mediumBannerDialogAd should end up in the exit dialog container. A failure should set the matching view to GONE and detach it only while its counter is below 2.